In the settings screen, the back action in the action bar is handled by comparing the menu id against a bare magic number, -2. This is fragile and unclear. The back button should be matched against the action bar's named identifier for it, so it keeps working if that value changes.

Right now SettingActivity's onMenuClick switches on the menu id and calls goBack() when the id is the literal -2. Everything else falls through to default. The literal has no explanation at the call site. If the action bar ever assigns a different id to its back/home action, this screen silently stops navigating back. HogeActionBar probably already exposes ACTION_ID for that purpose, though I should confirm its value and that it is a compile-time constant, since a switch case label needs one.

I'll import HogeActionBar and use HogeActionBar.ACTION_ID as the case label, leaving the goBack() call and the default branch untouched. I'm not moving the handling into a base class, because that would change behaviour beyond this screen. Other activities may still use -2 and probably deserve the same cleanup later. A test should check that tapping the action bar's back item in settings still calls goBack(), and that other menu ids do not.